In the businesses list, pull-to-refresh resets paging, but once infinite scroll has hit the end of the results it never loads more again for as long as the fragment lives. After a refresh that brings in new data, scrolling down should fetch further pages again. Refresh should fully restart paging so the list stays usable.

Right now `lastPositionLoaded` is a one-way latch. The first time the load-more path runs with `skipPager` not below `currentPosition`, it turns on. After that the check `!lastPositionLoaded && skipPager < currentPosition` fails forever. `onRefresh` sets `skipPager` back to `INIT_PAGER_ADAPTER` and resets the scroll listener with `scroll.reset(0, true)`, but it never touches the latch. The field's own doc comment says plainly that refresh does not clear it. So after refresh the list loads its first page and then sits there, even when the backend has more items.

The fix is to clear `lastPositionLoaded` in `onRefresh`, next to the `skipPager` reset, so the three pieces of paging state restart together. I also want to update the field's comment and the comment in the load-more path so they say the block lasts only until a refresh. I'm not changing how the latch gets set. That part still needs a separate look, since it turns on the first time the position hasn't moved, which may be too eager.

A test should drive load-more until the latch is set, call `onRefresh`, then scroll past the first page and check that `loadNextPromotions` runs again.